The presenter class that this factory builds is being renamed from WeatherListPresenter to LocationSearchPresenter, since it now serves location search rather than a weather list. Until WeatherListPresenterFactory follows the rename, it still refers to the old type and the dependency graph does not compile. The factory should produce the renamed presenter from the same WeatherRepository and EventBus providers, run members injection on it just as before, and keep its own name. That way existing wiring that refers to the factory by name stays valid.

Right now WeatherListPresenterFactory implements Factory<WeatherListPresenter>. It holds a MembersInjector for that type plus providers for WeatherRepository and EventBus. On every get() it constructs a fresh presenter from apiProvider.get() and baseProvider.get(), passes it through MembersInjectors.injectMembers, and casts the result back. The static create() only wraps its three arguments in a new factory. Because the presenter type is being renamed, every reference to WeatherListPresenter here breaks: the generic parameter, the MembersInjector field and constructor parameter, the return type and cast in get(), the constructor call, and the signature of create().

One option is to rename the factory to match the presenter. I am keeping the factory class name instead. Callers probably reach it through create() or by its class name, and leaving the name alone means they only need the type argument updated, not a new symbol. The cost is that the factory name no longer matches what it builds, so I am updating the class comment to say it builds a LocationSearchPresenter under the WeatherListPresenter name. The provider types, field names and the construct-then-inject order all stay as they are.

Other places also need a look. The MembersInjector for the presenter and any component or module that asks for a Factory<WeatherListPresenter> probably still name the old type and need the same switch. A test should check that get() returns a LocationSearchPresenter, that repeated calls give distinct instances, and that members injection runs on each one.